The progress card data chain is hard to read and maintain. Redundant raw casts, throwaway temporaries, numbered names like `bodydefinitionSingle` and `selectedBodyMetricDefinition2`, and a misleading `idPair` make it hard to follow what flows where. I want it tidied for readability with no change to what the card emits, when the database is queried, or the scheduling.

`getProgressCardData` builds two Singles, one for the selected definition and one for all definitions, through `Single.create` with explicit `(Single.OnSubscribe)` casts. It zips them with `PairCombiner` and then `flatMap`s through a `(Func1)`-cast `TimeFrameFunction`. The on-subscribe and function classes already implement `Single.OnSubscribe` and `Func1`, so the casts are probably noise. I still need to check that each call resolves to the same overload and compiles cleanly without them. The variable `bodydefinitionSingle` becomes `definitionSingle`. The comment about zip argument order must stay true, so the order is left as it is.

The same cleanup applies to the neighbours. In `TimeFrameFunction` I rename `idPair` and the numbered locals, inline the start timestamp into the 0-millis check and drop the now-unused `Timestamp` import. The condition stays exactly `== 0`, so a zero start still triggers the lookup and any other start is emitted as it is. `BodyMetricsFetcher` loses its casts, `ProgressCardDataFunction` drops the `Float` temporary, and `BodyMetricsOnSubscribe` names its parameter `type`. A test should pin the emitted `ProgressCardData`, including the sign of the difference, for both a zero and a non-zero start timestamp.